The chart export code that places data fields into Excel cells is hard to read. Its cell-placement record (FieldInfo) exposes its field, sheet name, row and column through single-letter public members (I, Z, C, B). Anyone reading BindFieldToChart, whether for range merging, series/category value conversion, error logging or the "same sheet" check, has to keep looking up which letter means what, and C versus B for row versus column is easy to swap by mistake. The record and its users should read with self-describing names, with behaviour unchanged.

Today FieldInfo stores a DSDBField, a sheet name and a row/column position in public fields named I, Z, C and B. The constructor already takes well-named parameters (field, sheetName, row, col) and simply copies them across. BindFieldToChart reads these members directly in many places. When it builds RowColRange objects it passes Z, C and B, both to the constructor and to merge. When it looks up group values it uses I. It overwrites each FieldInfo's value with toChartValue of I.getValue() for categories and series. It logs error 2402317 with I. The debug string builders print I.toString() or fall back to getValue(). The sheet-consistency loop near the end compares Z with equalsIgnoreCase.

Nothing here behaves wrongly. The problem is that the names carry no meaning. The real risk is the row/column pair: C is the row and B is the column, and RowColRange takes them in that order. A reader who guesses "C for column" could swap them without noticing. The class's own Javadoc has to spell out the mapping in parentheses, which shows the names don't stand on their own.

The constructor parameter names already suggest the replacement, so I'll rename the members to field, sheetName, row and col. In the constructor that makes the assignments shadow the parameters, so they need this. qualification. I considered making the fields private and adding getters, but every access in BindFieldToChart is a direct read. A plain rename keeps the change mechanical and easy to check, and I can leave encapsulation for later. I'll also remove the letter references from the Javadoc, since they will no longer exist.

Every use site in BindFieldToChart has to follow. That covers the RowColRange construction and merge calls (three places, keeping the row-then-column order exactly as it is) and groupValues(fd.field). It also covers the null checks before toChartValue in the category loop and the two series loops, the error log argument, the three toString paths in the debug builders, and the first-sheet search and equalsIgnoreCase comparison. The null guard on field has to stay in place wherever it exists now, because some FieldInfo entries evidently carry only a value and no field. The debug output falls back to getValue() for exactly that case.

Since the fields are public, other classes in the export package probably touch I, Z, C or B too. I need to search the whole project for those accesses before compiling. Single-letter names make a text search noisy, so I'll rely on the compiler errors after the rename to find them rather than trust grep alone.

For testing, the behaviour should come out identical. A chart export run before and after should produce the same cell ranges and the same workbook. Existing chart export tests that check range merging across rows and columns would catch an accidental row/column swap. A case with fields on two different sheets should still fail the same-sheet check.